The detection screen (JianceActivity) and the app's HTTP callback classes refer to the Android support library and the async HTTP library through short, unclear names such as `x`, `n`, `e()` and overloaded `a()` calls. These names don't match the libraries' public API, so the code is hard to read and won't build against the real libraries. It should use the libraries' documented names, with unchanged behavior.

Today `JianceActivity` stores its fragment manager in a field typed `android.support.v4.app.n` and fills it from `e()`. `initContent` then calls `a()` four times: once on it to get a transaction of type `x`, then on that transaction to add `probeFragment` into `R.id.sheetContainer`, then to put it on the back stack with a null name, then to commit. With every step spelled `a`, only the argument shapes tell them apart. I'll map each step to its real support-library call: `getSupportFragmentManager`, `beginTransaction`, `add`, `addToBackStack` and `commit`. The field and local variable get the `FragmentManager` and `FragmentTransaction` types. The order of the steps and the null back-stack name stay the same, so the screen should behave as before.

The same problem runs through the HTTP handlers. They extend `com.a.a.a.i` or `com.a.a.a.f` and override `a(...)` and `c(...)`. Those become `JsonHttpResponseHandler` or `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`. The `c` failure overrides move from protected to public, probably to match the library's signatures. The `super` calls also need renaming. A check should confirm that the probe fragment appears in `sheetContainer` and that pressing back pops it.